TvActivity's navigation code is hard to read and maintain. It calls methods and fields with unclear names such as `navController.l()`, `navController.k(directions)` and `h1.a = true`. It also depends on view-model and listener types that the rest of the TV module is moving away from. I want the activity and its destination listener to use the navigation library's ordinary public API and the current navigation view model and event types. Behaviour must stay the same: replacing the current screen, reporting destination changes, and enabling vector drawables from resources. That way the code reads clearly and keeps compiling as the surrounding modules change.

Right now `TvActivity` holds `navController` as a `NavHostController`. Its static `navigateTo` helper does two things with unclear names: it calls `l()` to drop the current entry, then `k(directions)` to move on. The activity also sets `h1.a = true` early in `onCreate`, which is probably the compat flag that lets vector drawables load from resources. The destination listener in `app.tv.di` implements an interface with an opaque name and pushes a `TvEvent.DestinationChanged` built from `destination.y` into the view model through `onEvent`. None of this says what it does, and it ties the activity to types that are being replaced.

I'll write the same behaviour with real API names. `navigateTo` becomes `popBackStack()` followed by `navigate(directions)`, keeping the pop-then-navigate order so the current screen is replaced rather than stacked. The vector flag becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. I'll widen the field to `NavController`. The assignment in `onCreate` probably still works because a `NavHostController` is a `NavController`, but that needs a check. The listener becomes a `NavController.OnDestinationChangedListener` whose `onDestinationChanged` sends `NavigationEvent.DestinationChanged(destination.getId())` through `sendEvent`.

Rather than renaming every use in the activity, I'll import `viewmodel.NavigationViewModel` and `app.tv.di.NavigationListener` under the old local names, so the existing `navViewModel` and `navigationListener` wiring stays untouched. The `lateinit` contract is unchanged: calling `navigateTo` before `onCreate` still throws `UninitializedPropertyAccessException`. The return value of `popBackStack()` is ignored, as before. A test should pin down two things. First, `navigateTo` leaves exactly the new destination on top. Second, each destination change produces one `DestinationChanged` event carrying that destination's id.